In the chart choice dialog, the set of selected chart names drifts out of sync with the checkboxes. Unchecking a chart can remove a different chart's name. Checking a new chart when the maximum is already reached unchecks the oldest box but can drop some other name. The sorted name list can also end up pointing at the wrong entries. The selected names should always match exactly the boxes that are checked, so the charts applied from the dialog are the ones the user picked.

The click handler treats m_arrViewList and m_arrNameList as parallel lists, and the comment says so. On uncheck it finds the view's index in m_arrViewList and removes the name at that same index. At the limit it unchecks view 0 and removes name 0. Those indices only line up if both lists were filled in the same order. The separate else-if that trims m_arrNameList at index 0 when only the name list is full shows they can diverge, for example if names were preloaded. When they diverge, the wrong name is removed. The fix is to stop relying on position and remove by value. Each checkbox id indexes m_arrDataList, so m_arrDataList.get(id).m_sName gives the exact name to drop, both for the clicked view and for the oldest view evicted at the limit. I look up the evicted name before removing view 0 from m_arrViewList. I also drop the size guard, because removing by value is harmless when the name is absent. The comment changes to describe the view ordering and the name dropped at the limit.

Separately, the sort routine swaps strings in arrList but leaves the companion nPos array alone. After sorting, nPos[i] probably no longer refers to the entry at arrList[i]. Swapping nPos[i] and nPos[j] alongside the strings keeps the two aligned.

A test should do several things. It should preload a name list whose order differs from the click order, then uncheck one box and assert that exactly its name disappears. It should fill to m_nMaxLen, check one more box, and assert that the oldest box is unchecked and its name, not some other name, is removed. It should also sort a list and check that each position still matches its string.